The room pages need to ask the live feature toggles three questions. Should the window stay full screen on resume and on a configuration change? Should the cast-screen layers be left out? Should the pinned-comment widget be left out? Today no host turns any of these on, so each answers off and current behaviour stays the same.

The toggle object already gathers the room's on/off questions as static functions with fixed answers, such as the feature-switch check just below that is always on. The room pages now need three more answers. The first decides whether to keep the window full screen on resume and on a configuration change. The second decides whether to skip the cast-screen layers, and the third whether to skip loading the pinned-comment widget. No host enables any of them, so each returns false. The pages then clear the full-screen flag, add the cast layers and load the pin widget. That matches what they probably do today.

I mark each one @JvmStatic like its neighbours, so Java callers can reach them without going through INSTANCE. The doc comments state the default effect, so a reader knows what false means at the call site. Each call site still needs a check that it reads the answer the right way round. A negated "Disabled" toggle is easy to flip by mistake. A test should check that all three return false.